In the list tests, every check that a dragged-to-the-end list loads its next page spells out the same four steps: drag, wait for the count, settle, then assert the exact count. This repetition invites drift between tests. The check should be one shared, consistent step in the test base.

Right now MedicineTest runs the same sequence twice, and SupplierTest and GoodsTest do it too: dragToEnd, then waitUntil the adapter count reaches the target with >=, then settle so late answers can land, then assertEquals on the exact count. The >= wait followed by an exact assert is the important part. It catches extra or duplicated pages that arrive after the threshold is first met. Copying it by hand risks a test that drops the settle or the exact check. So I'll turn dragToEnd into dragToEndThenExpect(rv, rows), which does the drag and then the wait, settle and assert in AppTestBase. It needs an assertEquals import there.

No test uses a bare drag without the follow-up checks, so replacing the old helper instead of keeping both is fine. While I'm in that file, waitUntil and settle repeat the same idle-and-sleep loop body, so I'll pull that into a private idleAndPause. The meaning stays the same: 500 and 25 iterations of idle plus a 20 ms sleep. The existing tests, such as 25 rows for Medicine, 24 for Supplier and the city total for Goods, keep pinning the exact counts.